Several Robolectric test classes repeat the same five-line setup: choose the first prepacked device, launch the splash screen, tap a row of Home's menu and settle. That copy-paste makes the suites harder to maintain. Navigation from Home should be written once and reused so the tests stay consistent.

Right now DebugBuildTest's yourDeviceShowsTheDebugRow calls AppStart.chooseFirstDevice and launches SplashActivity through the Host. It casts the result to HomeActivity, finds R.id.menuList and clicks child 4, then calls host.settle. SettingsTest, ContactTest and GuideTest each carry the same block, varying only the row index (4, 3, or a parameter). I'm putting a static package-private helper, openFromHome(host, row), in HomeTest because that class already holds Home-screen helpers. Each copy then collapses to one call. The helper only needs findViewById on what launch returns, so the HomeActivity cast goes away. That leaves the HomeActivity import unused in DebugBuildTest, and I'll drop it. SplashActivity is still imported there, which I should check is still needed.

Behaviour must not change: same device choice, same item click with position and id equal to the row, same settle before the test reads host.top. The existing assertions in each test pin this down. If they pass as before, the helper is equivalent.